On the identity input screen, unticking a single agreement after agreeing to all of them does not withdraw that consent. The "agree to all" box stays ticked and the verification request field stays enabled, so a user can go ahead without having agreed to every term. Scrolling the terms list also causes trouble: reused rows can show another term's title, text or tick state. Unticking any term should withdraw its consent, clear the "all" box and disable the verification request. Every row should always show its own term and its own recorded state.

In the agreement adapter's getView, everything is bound only when a row is first inflated: the content description, the section title, the link text and both click listeners. Each listener captures the position from that moment. When the ListView hands back a recycled view, the method returns it untouched. The row then keeps the old term's text and title, and its listeners still point at the old position. The checkbox listener has a second problem. It always calls updateAgreementCheck(position, agreements.size(), true), whether the click ticks or unticks the box. So unticking only repeats the agreed path and nothing is withdrawn.

selectAllAgreements is also wrong. It records each box's index in listCheckBox as its agreement position. That list holds the checkboxes that were registered, which are inflated views and not adapter positions. Once views are recycled, those indices do not match rows, and rows that were never inflated are never marked. I will mark every position from zero up to the condition list's getCount() when selecting, and then set every registered box. The existing clearAll() on deselect stays as it is.

getView will follow the normal holder pattern. On inflate it finds the views, registers the checkbox once and stores the holder as the tag. Otherwise it reads the holder back from the tag. After that, content, title and listeners are bound on every call using the current position. The title now needs an explicit else branch that sets it to GONE. Without it, a reused row that once showed the ci_tnc_1 or ci_tnc_5 heading would keep that heading. The tick state needs the same care: I set it from agreementState.isAgreed(position) in both directions, not only to true. I keep the call to updateAgreementCheck(..., false) for agreed rows so the totals are still rechecked on rebind. setChecked does not fire the OnClickListener, so rebinding does not count as a user click.

The click listener reads the box's isChecked() after the click. If the box is ticked, it keeps the current agreed call. If it is unticked, it first withdraws that position and then calls updateAgreementCheck with false, which should refresh the "all" box and the verification request. The agreement state appears to offer only markAgreed, isAgreed and clearAll. So withdrawing one position means collecting the other agreed positions, clearing everything and marking those positions again. I will put that in a small private helper instead of adding a remove method to the state class. I still need to check that updateAgreementCheck with false recomputes from agreementState, and does not just count its own calls, so that withdrawing really clears the "all" box.

There are edge cases to handle. Registered checkboxes are kept per inflated view, so selectAllAgreements still only changes the ticks on views that exist. Rows inflated later pick up the right state from agreementState when they are bound. The select loop has `select` in its condition, so deselecting skips it and relies on clearAll. The helper loops up to agreements.size(), which matches the positions the adapter uses.

The test should fill the identity form in CiActivityTest. That probably leaves every agreement accepted. It then clicks the checkbox of the first child of condition_list. It must assert that all_condition_checkbox is no longer checked and that the input_field inside request_verification is disabled. That covers the case that matters: unticking one term withdraws consent and blocks the request. The test needs a ListView import.